The foreman badge in the site-time patterns row still calls the old rounding helper on ScheduleUtils and an unclearly named string-wrapping helper. Other site-time code is moving to shared utilities, so this badge should use the shared helpers too. The badge must keep showing the same count and percentage suffix.

Today the "by foreman" badge reads `row.byForemanPct`. When it is non-null, it rounds it with `ScheduleUtils.roundHalfUp`, casts the result to int, and wraps it as " (N%)" using `mz3.h`. When it is null, the suffix is the empty string. That suffix goes to `SiteTimeScreens.ShowCountBadge` with trailing arguments 0, 0. Nearby site-time code is being moved onto standard types and shared helpers, so this badge should call `SiteTimeUtilsKt.roundHalfUp` and `ClassKeys.wrapId`. That is better than keeping a private copy of the rounding.

The behaviour must not change. A null percentage still gives an empty string, not null, and the badge call and its flags stay exactly as they are. I need to check that `SiteTimeUtilsKt.roundHalfUp` rounds half up in the same way and returns something castable to int. I also need to check that `wrapId` builds prefix + value + suffix the way `mz3.h` did. The comment that names the helper needs updating too. A test should pin a .5 percentage rounding upward into " (N%)" and a null percentage giving "".